Gifts can share a chat loader even when they point at different chats, or get separate loaders for the same chat, because the sharing key looks at the wrong badge fields. When the last subscriber leaves a stream, its loader is also not fully shut down. Gifts should share a loader only when they are for the same chat, and a dropped loader should stop completely.

In ChatSubscriptions, StreamKey decides which gifts share a loader. Today it takes type, message, badge.quality and badge.host. For chat purposes the badge's url holds the chat token and its name holds the chat host, so the key should use those two fields instead. I keep the field names quality and host in StreamKey so that equals and the cached hash stay as they are. A null badge still maps to null for both values. I also update the class comment to say token and host. The naming is unclear, so the comment needs to be explicit.

When the last subscriber goes, the code removes the map entry and calls release() on the loader. After removal, a later subscribe builds and starts a new loader, so the old one is never reused. It should be torn down with destroy() rather than left able to restart or holding resources. I still need to check what release and destroy each do.

Tests should check three things. Gifts with equal url and name share a loader even when quality differs. A different url or name gives a separate loader. Unsubscribing the last subscriber destroys the loader, and the next subscribe creates a fresh one.